The browse tests start a fresh stub store server before every test and point the app at it. The app's ad SDK initialises once, when the first application instance is created, so on later tests it is still aimed at a server that has already stopped. Nothing checks that the splash screen's ad reaches the server either. The tests should share one server across the class so ad initialisation talks to a live endpoint. The splash test should prove that the splash ad is displayed and reported. The search-error test must still be able to simulate an unreachable store without killing the shared server.

Right now BrowseTest holds an instance-level StoreServer. It is started in a @Before method that also sets the appstore.server system property, and an @After method clears the property and stops the server. Every test therefore gets its own server on a new port. That works for the store calls the activities make, which probably read the property each time. It does not work for the ad layer. GAD initialises its adapters once, when the app comes up, so it probably captures whatever server base exists at that moment. After the first test, that base points at a dead server, and ad init and reporting quietly go nowhere.

The fix is to make the server static and start it in @BeforeClass, before Robolectric creates any application. That way the app's ad initialisation reaches a live endpoint. It is stopped, and the property cleared, in @AfterClass. I keep an @After, but it now only resets appstore.server back to server.base(). One test deliberately points the property elsewhere, and later tests must not inherit that. I could instead reset GAD's adapter state per test, but nothing obvious in this file exposes that, and a shared server is simpler and closer to how the app really runs.

The search test used to call server.stop() to provoke a network error. With a shared server that would break every later test in the class. Instead I start a throwaway StoreServer on port 0, stop it at once, and point the property at its base. That yields an address that refuses connections. The throwaway server's start can throw, so the test method now declares throws Exception. There is a small risk that the freed port gets reused before the request, but that seems unlikely in a test run.

In the splash test I wait, via TestUtil.await, for GAD.getInitAdapter("mumudroid").isInitSuccess() before clicking the dialog's positive button. Without that wait the splash ad may not be ready, and the flow would skip it. After the splash hands off to MainActivity, I assert that server.adReports() contains a record whose srcid is "src-splash-1" and whose type is "display". This pins down that the splash ad was actually shown and reported to the store server.

Other files need work too. StoreServer must record ad reports and expose adReports() as a list of maps, and it must serve whatever config makes the "mumudroid" adapter initialise successfully. The src-splash-1 source id also has to come from that stub's config. I should check that the app's ad init reads appstore.server the same way the store client does.